Choosing "new", "group" or "back" from a row's menu in the history list does the same as a plain tap: the page loads in the current tab. Each of these rows should open the page the way the matching tab menu row does, so history can be opened in other tabs.

Today `HistoryListListener.onItemSelected` dismisses the dialog and, if the item has a non-empty path, calls `loadUrl` on the current web view. It never looks at `action`, so the row menu's entries all collapse into "load here". The listener already receives the action, so the fix belongs there. Actions 3, 4 and 5 should call `openNewTab`, `openBackTab` and `openOtherTab` with the item's path, matching the tab menu's rows. Any other action keeps the current-tab load. I'll turn the null or empty-path check into an early return after the dismiss, which keeps it simple.

The test opens row 0's more button and fires the popup's "new" item, which is probably index 4 in the popup. It should pin down two things: the tab count grows by one, and the last loaded URL is Page B's. It then reopens history, probably through `runMenuItem(3)`, because the pick dismisses the dialog. That gives the existing checks a fresh `listView`.